The board accessors are being renamed across the project: the view-unwrapping accessor, the strip-index lookup and the name accessor used in undo descriptions. The strip-deletion code still calls the old names, so it falls out of step with the rest of the code and will stop compiling once the old names go. Deleting strips, including day breaks that carry the shooting start or end marker, must keep working exactly as before. The undo entries must still read "removed from board X" with the same board name.

The block deleter touches the board API in three places. The entry point unwraps a possible view board with getSynthBoardIfViewBoard() before calling deleteStrips. The action descriptions for _XAusBoardXEntfernen and _XAusBoardXUndProjektLoeschen put board.getName() into the message. The day-break handling looks up the break's position with boardMod.indexOf(db). It then walks forward for a shooting-start marker, or backward for a shooting-end marker, to find the nearest day break that is not itself being deleted. Callers elsewhere, such as the board utilities, the paste actions and the image entry dialog, are moving to getBoardView(), indexOfStrip() and getName2(). This file has to follow the same names.

I could keep the old methods as thin delegates and leave this file alone. The sibling callers are being switched outright, though, and a mix of old and new names would only blur which accessor is the real one. So I am swapping the calls in place and leaving the logic as it is. The name getName2 is unclear to me. I still need to check that it returns the same display string getName gave, so the undo text and the WriteChecks message do not change. I also need to confirm that the ObjectCopier used as boardMod exposes indexOfStrip, since it is not a Board.

Neither loop guards against the index lookup failing. Both loops still assume the day break is present in boardMod, so a missing strip would start the forward loop at -1 and the backward loop would not run at all. The rename should not change that. A test should delete a day break that holds the shooting-start marker and check that the marker moves to the next surviving break. It should do the same for the end marker, moving backward. It should also check the undo description text for a single-board delete and for a whole-project delete that includes non-scene strips.